Some comments in the accessibility service still give raw integer values (32, 2032) for the named Android constants the code already uses. A reader then has to check two things against each other. The comments should explain what each constant means, not which number it is.

In onAccessibilityEvent, the code already compares the event type against AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED by name. onServiceConnected passes WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY by name as well. The comments above these lines, though, still open with the numbers 32 and 2032. Those numbers add nothing next to the named constant. A reader has to keep them in mind and check them, and a comment that mentions a number looks like it is warning about a magic value that is no longer there.

I am rewording these two comments. I keep the useful part: when the event fires, and that an accessibility overlay needs no overlay permission. No code changes, so behaviour stays the same and there is nothing new to test. I am making the same change in the OverlayService comments for START_NOT_STICKY, START_STICKY and TYPE_APPLICATION_OVERLAY so the two services read the same way.